Nothing checks that a game whose time runs out shows the final score, asks for a name when the score qualifies, and then puts that name on the high-score table. Add an end-to-end check of this end-of-game flow so regressions in it get caught.

Each test in EndOfGameTest clears the stored records, starts the phone and begins a new game, but no existing test covers the time-up path. I want to drive it the way a player does. I end the game, confirm that session().isLate() reports the late state, and wait for the "ENTER NAME" prompt. At that point the screen should show the gold of 500, the might bonus of 7% worth 35, the score of 535 and the "HIGH SCORE!" banner. Because records are cleared before each test, 535 should always be enough to reach the table, which keeps the assertion deterministic.

Pressing BACK should open a native TextBox. That switch may happen asynchronously, so I wait until the current displayable is a TextBox before checking that it shows only "ENTER NAME". After enterName("Anna"), the table should list ANNA first, upper-cased, with 7 % and 535, followed by an entry 2. I need new imports for assertEquals and TextBox.